In the photo/video list screen, the flag that records whether the requested URI was found in the shared media list is named `finded`, which is not a word and reads as a typo. It should be renamed to plain English so the lookup is easier to read and maintain, with no change in behaviour.

The lookup in PhotoVideoListActivity walks mediaList and never breaks. For each item matching the URI it sets pos, so the last match wins. It fills showTitle from item.name only while showTitle is still empty, so the first match's name is kept. It also sets a boolean. After the loop, if the boolean is still false, the activity calls finish() and returns rather than opening at position 0. That boolean is called `finded`, a misspelling that makes the condition `!finded` read oddly. I want the name to be `found`.

This is a local variable confined to this method, so renaming its declaration, the assignment inside the loop and the check after the loop covers every use. Nothing outside the method can refer to it. The loop semantics stay exactly as they are: last match sets pos, first match sets the title, and a missing URI closes the screen. I am deliberately not adding a break or touching the stray semicolons, so behaviour stays unchanged. An existing test of the missing-URI finish path, if there is one, should still pass.